The parameter that carries a form's encoded data through the page-loading chain is called `path`, but it is appended as the URL's query string. The misleading name makes the fetch code and its callers hard to read. Rename it, and its doc comments, so they say what it is.

In `Document.fetchBytes`, the `path` argument, when it is not null, is appended to `url` after a `?`, or after an `&` if the URL already has one. It is never used as a path. The same value passes through `BrowserScreen.load` and the fields and constructor of `PageLoader` under the name `path`, and the doc comments repeat that name. Renaming it to `query` at each step keeps the whole chain consistent. Changing only the signature would leave `PageLoader` and `BrowserScreen` still saying "path". Behaviour stays the same: null still means nothing is appended, and the separator choice is unchanged.

The same cleanup touches other unclear names in `BrowserScreen`: `getHeight2` becomes `getHeight`, `getType2` becomes `getUrlType`, `getFontSize` becomes `getColumns` where it sizes the `TextBox`, and `ImageView`'s `display`/`screen` fields become `browser`/`document`. Those need matching renames in their own classes, which I still have to check. No new behaviour calls for a test. A quick check that a form URL with and without an existing `?` gets its query appended correctly would confirm nothing regressed.